When a video finishes and playback advances to the next course, nothing sensible happens if that course has no videos. The player tries to start a nonexistent first video and stalls or fails. Auto-advance should skip over empty courses and keep going to the next playable video, in both the cached and the online playback modes.

In the auto-advance logic of XRSHomeMyCourseVideosAct, two branches handle the case where the current course's videos are exhausted. Both call TrueVidoePlay(null, groupChildGroupPosition + 1, 0), on cacheChlick when isCache is set and on chlick otherwise. Neither checks whether listCourses at that index has any videos. When the video list is null or empty, index 0 does not exist and playback breaks. The same five-line block is duplicated in both branches, so I'll pull it into one helper, playFirstOfCourse(gp). It reads listCourses.get(gp).getVideos() and, if the list is null or empty, calls playNextOrPlayAgain(gp, 0) to move past that course rather than playing it. Otherwise it keeps the existing cache/online dispatch. Reusing playNextOrPlayAgain lets several empty courses in a row be skipped recursively, and I don't need a separate loop.

Two things still need a look. I have to confirm that playNextOrPlayAgain(gp, 0) treats an empty course as finished and advances rather than looping forever. I also need the callers to guarantee gp is within listCourses bounds. A test should cover an empty course followed by a non-empty one, consecutive empty courses, and an empty last course, each in both isCache modes.